When migrating files over http, a failed per-file reply from the server is only logged, and the migration goes on to the next file. An empty reply is silently ignored. Both cases should stop the migration so that failures show up instead of leaving a partial transfer.

In MigrateApi.migrate, for the "http" agreement, I read the reply with conn.receiveMsg(). If it is non-empty and its first "<<::>>" field is "0001", Report.addSendFileSumMap counts the file. Any other code is logged with the contentID and file path, and the loop continues. An empty reply skips both the count and the log. So a failed per-file reply never reaches the caller. The comment even describes this as the intended behaviour.

I want the per-file reply to behave like the batch message. An empty reply returns false. A non-"0001" reply still gets its error log, then I throw SunECMException with code 754, carrying the contentID, the file path and the raw reply. That way the caller sees which file failed and why. I'll rewrite the comment to match. The non-http branch keeps counting as before.

Callers of migrate probably need a look to confirm they handle the new exception and the false return. A test should feed a reply like "705<<::>>busy" and expect 754, feed an empty reply and expect false, and check that a "0001" reply is still counted.